In the car info screen's view setup, the two TextView lookups for tv_car_info2 and tv_car_number2 still use explicit (TextView) casts, even though nearby lookups already rely on the generic findViewById. This inconsistency adds noise and lint warnings. The lookups should be made uniform, with behavior unchanged.

In CarInfoActivity_v2's view binding, most fields are already assigned directly from findViewById, for example tv_car_model, tv_amount_of_exhaust and the buttons. Only tv_car_info2 and tv_car_number2 keep a leftover (TextView) cast. Since findViewById is generic and infers its type from the assignment target, that cast is redundant. Dropping it lets the compiler infer the type from the field declaration and makes these two lines match the others. Nothing changes at runtime: if the layout view were the wrong type, it would still fail on assignment.

The same redundant casts appear in CarInfoSelfActivity_v2 (the same two TextViews) and in CarNumberActivity_v2 (the et_car_number EditTexts), so I am clearing them there as well. The TextView import here may become unused and should be checked. There is no logic to test. A build and lint pass, plus opening the screen to confirm the two labels still show, is enough.